House list screens hard-code their private and public list endpoint addresses inline. Other screens spell the same endpoints with different hosts and schemes. Endpoint addresses should come from one shared configuration so that every screen hits the same server and a host change needs only one edit.

In HouseListFragment, the bundle's "bundle_house_type" value sets reqUrl. A value of 0 gives a literal private_list address and 1 gives a literal public_list address. Any other value leaves reqUrl unset, and a missing key shows the "未包含该参数" toast. Sibling classes such as RentListFragment, TakelookHouseListFragment and HouseSamePropertyFragment write the same endpoints with different hosts, some over http and some over https. Nothing keeps them consistent, and repointing the app means hunting down every literal.

I'll point reqUrl at UrlConfig.HOUSE_PRIVATE_LIST and UrlConfig.HOUSE_PUBLIC_LIST and add the import. I'll keep the branching as it is, including the unset-for-other-values path. Other fragments, the customer list and HouseRentPubBusiness move to UrlConfig in the same sweep, so the constants must exist there with the right paths. The host the constants resolve to needs a check. A test should assert that house types 0 and 1 select the two UrlConfig values.